The helper that builds serial descriptors lives on `ViewTreeSavedState`, a view-tree owner registry that has nothing to do with serialization. Callers such as the sealed-type serializer have to reach into that unrelated object to build descriptors. The helper should sit with the descriptor code it belongs to.

Today `SerializerDescriptorBuilder` builds the contextual "value" descriptor for a sealed type through `ViewTreeSavedState.buildDescriptor`. That object otherwise only stores and reads a `SavedStateRegistryOwner` tag on a `View`. The helper creates a `DescriptorBuilder`, runs the build lambda on it, and wraps the collected element names, element descriptors and annotations into a `SerialDescriptor`. Nothing about it is view-related, and the KDoc on `DescriptorBuilder` even points readers across to `ViewTreeSavedState`.

I'll move it, unchanged, into `DescriptorBuilder`'s companion as a `@JvmStatic` next to `element`. Java callers can then write `DescriptorBuilder.buildDescriptor`, which matches how `element` is already called. I could leave a forwarding stub in `ViewTreeSavedState`, but I'd rather remove it entirely. I'll update this call site, the `CodersTest` sealed-descriptor test and the KDoc link, and search for any other callers. The existing test should still pass: element names "type" and "value", with a "kotlin.String" first element.